The rank-up test, its result screen, the drawer and other Realm-era screens expect one speech player to also play the right-answer chime, stop a word being read, warm up the reading engine before a tap-to-read screen, and tell them where each word's audio file lives and save a downloaded one. Today the player only reads words, and it reads them even when the user has switched sound off. Those screens need to use this single player, with word reading silent while sound is off, so they build and behave consistently.

Right now SpeechPlayer is a small singleton. `playWord` and `speak` both hand the word to `speakWord` with an empty callback, and `speak` ignores the user's sound setting. There is an `isSoundEnabled` helper that reads "key_sound_enabled" from the default preferences, but `speak` never consults it. The older screens that point at `lm.SpeechPlayer` call things this class lacks: a correct-answer chime, stop, a way to ready the engine, and the audio path and save helpers. I am moving those imports to `util.SpeechPlayer`, which is probably this class, so the class has to provide what they call.

Most of the behaviour already lives elsewhere, so I will delegate rather than duplicate it. The chime goes through `EventBus.getInstance().playCorrectSound`. Stopping and readying go through `PlayWord`, which gets a `stop()` that calls `tts?.stop()` and a `prepare(context)` that just builds the engine ahead of the first reading. For gating `speak` I will use `SoundPreferences.isSoundOn` rather than `isSoundEnabled`, because that is probably the setting the rank-up test and drawer already respect. Whether the two preferences agree still needs a look. `playWord` stays ungated, for callers that read a word on an explicit tap.

The file helpers sit in the companion object and are marked `@JvmStatic` so Java callers can use them. `getAudioPath` builds "audio/<category>/<rank>/<word>.mp3", dropping the rank or word segment when it is null. With no context it returns that relative key, which is the object's key in the audio bucket. With a context it returns the absolute path under `filesDir`. `saveAudio` writes into `filesDir/audio/<category>/<rank>/<fileName>`, making the parent directories first. It closes both streams through `use`, returns false if the copy throws, and otherwise returns the result of setting the file's modification time to the bucket's value. That way an existing download check can compare timestamps.

Tests should pin down the following:
- `speak` stays silent when `isSoundOn` is false and reads the word when it is true.
- `getAudioPath` returns the exact relative key with and without the rank and word parts, and the `filesDir`-based path when given a context.
- `saveAudio` writes the bytes and sets `lastModified`, and returns false when the stream throws.
- `stop` and `register` are safe to call before any engine exists.